Image loading throughout the app goes through a library referenced only by unclear single-letter names (types `e` and `t` in package `com.a.a`, and chained calls that are all named `a`). Nobody can tell from a call which step sets the URL, which sets the placeholder, and which binds the target view. That makes these screens hard to read and hard to change. The alphabet game should load its prompt pictures and letter tiles through the image library's documented, readable API, with the on-screen behaviour unchanged. The other screens that load images should be brought in line the same way.

Right now the alphabet activity loads images in two places. When a prompt is shown, it builds an anonymous `e` whose `a()` method makes `alphabetImage` visible, starts `zoomInAnimation`, and plays the letter's sound. Then it calls `t.a(this).a(imageUrls.get(tag)).a(alphabetImage, gifTarget)`. During loading, each tile goes through two nested fetches. Both use `t.a(AlphabetsActivity.this).a(urlString).a(R.drawable.loading2).a(letterViews[currentLoadIndex], gifTarget)`. The inner callback ends by calling `loadLetter(nextLoadIndex)`. The code works, but the names `e`, `t` and the repeated `a` hide what each step means. The chained calls are really "with context, load URL, set placeholder, load into view with callback".

Those calls have the same shape as Picasso's public API: `Picasso.with(context).load(url).placeholder(res).into(view, callback)`, with a `Callback` that receives `onSuccess()`. So the plan is a direct rename to those documented types and methods, not a new wrapper or a switch to a different loader. A wrapper would add a layer without making anything clearer. Changing loaders would put the tight timing in question: spinners are cleared on success, and the next load chains from there. Every piece of sequencing stays inside `onSuccess` exactly as it sits today in `a()`.

The one thing that is not a pure rename is that Picasso's `Callback` also declares `onError()`. Every anonymous callback needs an override, and I'm leaving them empty. That keeps what happens on a failed load exactly as it is now. How failures should be handled is a separate question. Call sites that pass `null` as the callback, such as the avatar in ChatActivity, the card face in MemoryActivity, and the layers in DressActivity, map to `into(view, null)`. Picasso accepts a null callback there. The Play services types `b` and `c` are a different library, so I leave them alone.

Beyond this file, every class importing `com.a.a.e` or `com.a.a.t` needs the same treatment: MainActivity, ChatActivity, MemoryActivity, DressActivity, and possibly others. The build configuration still needs a look to confirm that the Picasso dependency is declared and is a version that still offers `with(context)` rather than only `get()`. Once no `com.a.a` imports remain, the old reference can go.

A test should pin down that a successful load still drives the flow. For a prompt, `onSuccess` should leave `alphabetImage` visible and start the zoom-in. For tiles, the outer success should trigger the second fetch, and the inner success should advance to the next letter. The placeholder should still be `loading2` during tile loads. A compile-level check that no `com.a.a` references remain catches any missed call site.